In the online session companion screen, two things go wrong. When a page is activated, locally or by the other user, the pager does not move to that page and its page count gets changed instead. Shared files with nested paths keep their directory parts, so "/a/b.jpg" resolves to "a/b.jpg" rather than "b.jpg". The pager should follow the activated page, and file resolution should use only the file name.

In onPageActivated, the code passes _zeroIndexedPageActivated to setPageCount on the CompanionPagerView. That treats a page index as a total. Activating page 2 shrinks the pager to two pages, and the view never moves. The intent is clearly navigation, so I call setCurrentPage with the zero-based index and false, which I take to mean no animation. I'll check that parameter's meaning in CompanionPagerView. The one-based send to the peer stays as it is. A test should activate a middle page and assert that the current page changes while the page count does not.

In the file path handling, indexOf('/') removes only up to the first slash. Any path with more than one directory level keeps the rest, and its own comment admits "/a/b.jpg" becomes "a/b.jpg". Switching to lastIndexOf gives the bare file name. A path with no slash is still kept whole, and a path ending in '/' yields an empty string, as it already could. I'll fix the comment to match. Tests should cover "/a/b.jpg", "dir/x.jpg", "x.jpg" and a deeper path like "a/b/c.jpg".